This scheduling worker coroutine still depends on a set of short, unclear package names (be, ce, fe, ge, he, kh, nh, pe) for pairs, collections, continuations, coroutine scope, delay, flows and function interfaces. The rest of the project is moving to the standard Kotlin runtime and kotlinx.coroutines names, so this class will stop compiling and linking once those short packages are gone. The class should build against the real library types, with the same behaviour. It should still start each run fresh from its constructor arguments, reject unexpected API results, and pass the same work data.

Right now ScheduleWorkerJob extends he.SuspendLambda and implements pe.Function2, and takes its Continuation, CoroutineSingletons, CoroutineScope, DelayKt, FlowKt, Pair, CollectionsKt and EmptySet from the short packages. Its invoke casts obj2 to a Continuation and obj to a CoroutineScope, then passes them to create in continuation-first order. create ignores the scope and builds a new job from owner, input and forceRun. The other classes moving at the same time, such as DelayedSyncJob, ActionSuspendLambda and RefreshRateLambda, are being switched to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. They override create(Object, Continuation), invoke and invokeSuspend, so this class has to match or it will no longer override anything.

The fix is to point every import at its kotlin or kotlinx counterpart. I also have to adopt the real SuspendLambda signature for create, which takes the value first and the continuation second, and then flip the argument order in invoke to match. I could keep a small adapter that accepts the old order. But the neighbouring classes already use the library order directly, and an adapter would only hide the mismatch. The CoroutineScope, DelayKt and FlowKt imports move to kotlinx.coroutines and kotlinx.coroutines.flow. The @Override comment on invoke should name kotlin.jvm.functions.Function2 so it doesn't point at a package that no longer exists.

Two call sites need more than a new import. When an ApiResult is none of Failure, Error or Success, the code throws be.c_2(0), which is an unclear name. The natural library equivalent for an exhausted when is kotlin.NoWhenBranchMatchedException. I'll use that, because the comment there already says any other result is rejected with an exception. Second, the work-data loop reads pair.first and pair.second as fields. Kotlin's Pair only exposes those to Java through getFirst() and getSecond(), so the loop has to call the getters. The keys and values passed to dataBuilder.b stay the same. FailureResult also needs its import changed from api.result to app.prefs. I still need to check that the class in app.prefs is the one ApiClient really returns; otherwise the instanceof check against FailureResult would quietly never match.

Other uses in the body of CoroutineSingletons.COROUTINE_SUSPENDED, DelayKt and FlowKt have to line up with the kotlinx method names. DelayedSyncJob, for example, now calls DelayKt.delay instead of a short helper. So I need to go through the middle of invokeSuspend and make sure no call still uses a short method name that the new classes don't have. The same goes for CollectionsKt and EmptySet: their member names need a look against the standard library.

A test should call invoke with a scope and a continuation and check two things: that a new ScheduleWorkerJob comes back, and that it carries the same owner, input and forceRun starting from label 0, with no cast failure caused by argument order. It should also feed in an ApiResult subtype outside the three known ones and expect NoWhenBranchMatchedException. Finally, it should check that the enqueued work Data holds both pairs' keys and values as before.